The disconnected-panel dialog's onCreateView uses terse names: `v` for the inflated view, `c` for the context, and `v1` for click-listener parameters. This makes the code hard to read and easy to misread. Rename them to descriptive names to match the naming cleanup going on elsewhere in the camera and settings code. Behaviour must not change.

Right now onCreateView inflates the disconnected layout into `v` and grabs the context as `c`. It wires two click listeners whose lambda parameter is `v1`. The tvContact listener builds an ACTION_DIAL intent and, only if `c.getPackageManager()` resolves it, calls dismiss() and starts the activity. The button_ok listener just dismisses. Having `v` and `v1` side by side invites confusion over which view a line refers to. The lambda parameter can't reuse `v` because it would clash with the enclosing local.

I'll rename the inflated view to `root` and the context to `context`. The unused lambda parameters become `clicked`, which reads naturally and doesn't shadow anything. `context` would only clash with a field of that name, and the body references `context` only inside the listener, so it should resolve to the local. Nothing else changes. The partner-based phone number choice, the null-resolve guard that leaves the dialog open, and the returned view all stay the same. Sibling classes are getting similar renames, like `activity0` becoming `activity`. A test, if any, would check that tapping button_ok dismisses, and that tapping contact dismisses and dials only when an activity resolves.